Opening the formula link does not give a working formula screen. The screen should list the formula's ingredients with its advice, the advice row's play button should open the how-to-take view, and the main button should open the recipe PDF. Members reach their supplement formula through this link, so each of these steps needs to work.

Right now the mapper builds the item_formulas_details binding by casting bindings[1], the included header, to FormulaDetailsHeaderBinding. It then hands that header to the ItemFormulasDetailsBinding constructor between the list at index 2 and the second progress button at index 5, with the first progress button at index 4 ahead of the list. That binding class is being reworked so the formulas screen can read it as a ProgressButtonListBinding, meaning the list plus its two buttons. Its constructor and its formulaHeader and detailsHeader fields now take a NoSearchResultsBinding. A mapper that still casts to the old header type no longer matches the constructor. So I switch the import and the cast to NoSearchResultsBinding, and leave the argument order and the Barrier and RecyclerView casts as they are.

I keep the constructor's parameter type rather than a separate header type in the mapper, because the parent class decides what sits in that slot. One edge case still needs a look: the include registered for slot 1 in the sIncludes static block has to inflate as a NoSearchResultsBinding, or the cast fails at runtime. A test should follow the formula link into MainActivity and check that the list shows "Cholecalciferol". It should click each advice row's playBtn and expect the "FormulasFragment2" child fragment. Then it should press emptyView.primaryButton and expect BelteViaFragment on screen.